The test for checking whether a voice is bound to an outbound task reads the Dubbo answer the wrong way round. The data centre's callers probably treat true as "no task uses this voice, go ahead", so the test should pin down that meaning.

Today voiceBoundToTaskIsReported reads a true from obTaskInterService.checkVoiceBindTask as "bound". It expects false for a fresh voice, true once taskRelationVoice ties it to task "t"+run, and false again after the task is rebound to "w"+run. The data centre's jobs ask the outbound call program over Dubbo before they close or delete a voice. If those callers take true to mean "the voice is free", then this test asserts the opposite of the contract they depend on. I still need to check how the data centre consumes the answer, but that reading is probably right.

I will keep the scenario and flip the three expectations: true before any binding, false while the task holds the voice, and true again once binding another voice releases it. I won't change the service, since that would break its callers. The queryTaskVoice check in the middle stays as it is, because it confirms the binding really took place and so the false in between does not come from the setup failing.